The setters on the UI configuration builder take parameters named only "str" or "i". An IDE hint or generated docs show setTitle(String str) or setFontSize(int i), which tells a caller nothing about what the value is. Each parameter should carry the name of the setting it fills, such as title, fontSize or logoUrl, so the API reads clearly at the call site. Nothing a setter does should change: same stored value, same fluent return, same documented caveats. The other builders in the project are getting the same cleanup.

Today every setter in UiConfigBuilder follows one pattern. It takes a single argument with a generic name, str for strings and i for ints, assigns it to the field of the same topic, and returns this so calls can chain. That covers languageCode, primaryColor, textColor, title, secondaryColor, headerText, footerText, hint, iconSize, fontSize, buttonText, subtitle, themeName and logoUrl. The logic is fine. The problem is the surface: the parameter names carry no meaning, so signature help and generated docs are nearly useless.

The fix is to name each parameter after the field it sets. Because the new name shadows the field, every assignment has to be written as this.field = field. Each setter already uses the this. prefix, so the body keeps its shape and only the identifier changes. I considered prefixing or suffixing the names, such as value or newTitle, to avoid shadowing. But plain field names are the usual Java builder style, and they match how the neighbouring PaymentConfig and PaymentRequest builders are being renamed, so the codebase stays consistent.

The existing doc comments stay with their methods. The note that colours are plain strings and not parsed stays on setPrimaryColor. The "no range check, 0 looks unset" note stays on both setIconSize and setFontSize. The "stored as text, not checked to be a URL" note stays on setLogoUrl. I need to be careful that moving text around does not drop or swap one of these. None of them has an @param tag, so no tag has to follow the rename. The caveats they describe are not addressed by this rename and stay as they are.

Parameter names are not part of a Java method's binary signature. Callers compiled against the old names keep working, and there is nothing to update at call sites. Nothing in this class uses reflection on parameter names. Whether anything elsewhere in the project does probably deserves a quick search, but I doubt it. The onBuild hook and the field declarations stay as they are. The other builders change in the same spirit. Where a setter's name and the field it writes differ, the parameter is named after the field.

Since behaviour must stay identical, a test should pin down the contract, not the names. For each setter, setting a distinct value and building should produce a UiConfig carrying exactly that value in the matching property, which catches a slip where a renamed parameter lands in the wrong field. Each setter should also return the same builder instance so chaining still works. The int setters should store 0 and negative values unchanged, which keeps the documented lack of range checks.